Generated views and activities still wire up their looked-up views through the old binding-package interfaces and a bind call. Several of them use inconsistent package names. They should all use one shared set of view interfaces and one notification step, so every generated class is wired the same way.

DocDetailsView_ imports Injectable and ViewFinder from the binding package. In onFinishInflate it inflates its layout once, guarded by the injected flag, and then calls viewBinder.bind(this). Sibling classes use other packages for the same roles. ImportActivity_ uses Bindable and ViewFinder from app.views, and SearchResultItemView uses ViewBinder from d3. That scatter is the real problem. The helpers are being consolidated into the views package, and the injector gains notifyViewChanged(ViewFinder), which calls bindViews on every registered listener.

I keep the shape of onFinishInflate as it is. The inflate still comes before notifying, so findView can reach the children, and the flag still limits this to the first call. I could keep a bind alias on the injector, but one name across every generated class is clearer.

LocationHud_, CompassView_, GraphView_, TracksActivity_ and the others switch over together. I still need to check the type of viewBinder here and that nothing else calls bind.

A test should pin down two things: on the first inflate, the listeners get bindViews with this view as the finder, and on a repeated call nothing is bound again.